The quota store class leaks JDBC statements whenever something goes wrong. Each method opens a statement, runs the query or update, and closes it only at the very end. So any SQLException, and the "Objekt existiert nicht." AppException thrown when a record is missing, skips the close. Over time this exhausts cursors and connection resources on the database side. Statements should be released on every path, normal or exceptional, in the list, insert, delete, load-into-object and load-by-id operations, with no change to what those methods return or throw.

Right now every data-access method in QuotaStore follows the same pattern. It creates a Statement or PreparedStatement, runs executeQuery or executeUpdate, walks the ResultSet or fills in parameters, and then calls statement.close() as a plain statement near the end. Parameter setters, query execution and rs.getString/getInt can all throw SQLException, and so can the row-mapping code. When that happens the close is skipped. The method that loads into an existing object is worse, because it throws an AppException on purpose when no row is found, and that throw sits before its close, so the "not found" path leaks too.

The fix is to wrap everything after statement creation in try and move close() into finally. I'm choosing try/finally over try-with-resources so the existing shape stays: the statement variables are declared exactly as they are, and the change is small per method. Closing the Statement should also close its ResultSet under JDBC rules, so I don't need separate rs handling. In the load-by-id method, the VacationQuota obj variable is currently declared after executeQuery. It has to move up before the try so it is still in scope for the return after finally. The list method's quotas collection is presumably declared before the statement, so its return already works. The prepareStatement/createStatement calls stay outside the try. If creation fails there is nothing to close.

A test should force an SQLException mid-query, or request a nonexistent objid through the load-into-object path. It should check that the AppException still surfaces and that the statement's close() was called, for example with a mocked Connection. A normal-path test should confirm the returned data is unchanged.